The live video screen is mostly a shell. It loads the room's details but never plays the stream, shows the title, or shows the cover image. Back is also broken: the activity closes only when it was opened from a push notification, and from anywhere else the back key does nothing. We want the room's live stream to play once its details arrive, with the title and cover image shown. The player has to behave properly when the screen is paused, resumed and destroyed. In landscape, back should first return to portrait, and after that it should leave the screen normally.

Right now LiveVideoActivity inflates activity_livevideoplay, but initViews is empty, so nothing ever reaches the player view in the layout (id svv). The room data does arrive by two paths. One is the cached GameLiveDetailInfo path, which sets onlineCount from getViewSum. The other is the live-info update path, which sets mCoverUrl from getNormalImg and then parses the view sum. Neither path passes mUrl, mTitle or mCoverUrl on to anything. Back is broken for a separate reason. onBackPressed calls only goBackMethod, which calls PhoneUtils.goBackOperate when PUSH_TYPE equals "PUSH_TYPE" and does nothing otherwise, and super.onBackPressed is never called. That is why normal launches cannot be left with the back key.

My plan is to look up the view in initViews, cast it to GameLiveVideoView, and give it the activity. Then I add a small private play() helper that sets the title, cover URL and video URL and calls playNewVideo. I call play() at the end of both data paths. That works better than calling it once in onCreate, because at that point the URL and title are probably not filled in yet. Both call sites sit after Long.parseLong on the view sum, so a view sum that is not a number throws first and play() never runs. That parsing problem already exists and is not what this task is about.

The player needs the activity lifecycle. onResume and onPause forward to onActivityResume and onActivityPause, and onDestroy calls onActivityDestroy before super.onDestroy. For back, I give the player the first say by calling mVideoView.onBackPressed(). I am assuming it returns true when it did not handle the key itself, meaning it is not in landscape, and that is the only case where goBackMethod should run. That contract needs a check against the view. I also add an else branch to goBackMethod that calls finish(), so launches that did not come from a push can close. I am using finish() there, not super.onBackPressed(), so that this method stays in control of exactly what back does.

Testing should cover these points. Playback starts after each of the two data paths fills in the room. Pause and resume reach the player. Pressing back in landscape only turns the screen back to portrait. Pressing back in portrait finishes the activity for a normal launch and goes to PhoneUtils.goBackOperate for a push launch.